Two notifications tests launch the app and then immediately replace its content with an announcement detail screen. While the splash is still loading, this replaces the splash and cancels its loading, so the tests are unreliable. Each test should start only after the splash has finished.

Right now `start()` only launches `MainActivity` through `ActivityScenario`. Then `aMissingAnnouncementSaysSoAndTriesAgain` and `aNotificationsLinkChoosesWhereItLeads` call `setContent` with a `Navigator` rooted at an `AnnouncementDetailScreen`. If that happens while the splash is still loading, the replaced content cancels the load. The test then runs against an app whose startup was cut off partway, so the outcome depends on timing. The home screen shows "Chủ đề" once the splash is done, so waiting for that text is a dependable sign that loading is over.

I'm adding a small `startAtHome()` that calls `start()` and then waits for "Chủ đề". The two tests that replace content will use it. I'm leaving `start()` itself alone because other tests in this class probably want to observe the app from launch, splash included. The same race affects `SplashTest.rootAfterSplash` and `ActorTest.anUnknownActorShowsNotFound`, so each of those also waits for "Chủ đề" before replacing content. The tests' own assertions already cover behaviour. What matters here is that content is never swapped in while the splash is still loading.